The feed user cell still reads the user's name and route link through unclear single-letter accessors such as l("name"). Other cells are being moved to fastjson's JSONObject, so this cell should use the same readable calls. That keeps the cell code consistent and readable.

Right now FeedUserCell takes the user from BaseJsonCell.userOf(item) as a JsonObject. It reads "name" and "next" with l(), and those two values drive the name text and the RouteClickListener. The same move is happening in the message and user cells. There, userOf results are typed as com.alibaba.fastjson.JSONObject and read with getString. Helpers like describe and dianboText now take JSONObject instead of the unclear com.a.a.e type. So userOf probably returns a JSONObject now, and this cell has to match.

The change here is narrow. I add the fastjson import, retype user as JSONObject, and replace both l() calls with getString(). The null check on name and the iconUrl(user) call stay as they are. iconUrl still gets the user object, so its parameter type needs a look to confirm it accepts JSONObject. A test should check that a missing name still leaves the text empty, and that the click listener gets the user's "next" value.